There is no way to back up or restore a user's data. Exporting needs every measure profile in one go, but the measure profile data access can only observe a single profile or insert one. A full, stable-ordered list is needed so a backup file captures everything.

Today MeasureProfileDaoImpl offers observeById as LiveData and insertProfile as a suspend call. It also has a readProfile helper that builds a MeasureProfile from a cursor row. It reads _id, name, the icon through iconConverter, and length_goal. The backup export runs as a one-shot suspend job, so LiveData is the wrong shape: it needs an observer and lifecycle for what is really a single read. I add a suspend query to MeasureProfileDao that returns all rows of measure_profiles ordered by _id. The ordering keeps the exported file stable. The implementation runs through CoroutinesRoom.execute with a cancellation signal, outside a transaction, so it stays off the main thread.

Each row goes through readProfile rather than new column-reading code, so the mapping stays the same as the existing reads. The cursor is closed and the statement released in a finally block. An empty table just yields an empty list. The weight profile and measure record DAOs need matching full-list queries for the same export. A test should insert a few profiles and check that all come back in _id order with their icons converted, and that an empty table gives an empty list.